The adapter classes throughout the app still put explicit casts on every view lookup. These include the expandable contacts/cart adapter, the cart adapter, the home page adapter and the sort adapters. Examples are `(TextView) convertView.findViewById(...)` and `(ImageView) helper.getView(...)`. With current SDK and tooling, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisy and harder to read. The casts should be cleaned out of the view-binding code so the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same IDs and the same listeners.

In `ContactsAdapter`, the child view path inflates `layout_list_item` when needed. It then looks up eight views by ID, each through an explicit cast: `linCartSticky`, the four goods text views, `ivCartSelectItem`, `ivCartGoodsPhoto` and `amount_view`. `initGroup` does the same for `tvCartBusName` and `ivCartSelect`. Each cast names the exact type the local variable already declares. The project probably compiles against an API level where `findViewById` is generic. If so, the return type is inferred from the assignment target and the cast adds nothing except a redundant-cast warning. The other adapters show the same pattern in ViewHolder constructors and `helper.getView` calls. That suggests the quick-adapter library's `getView` is also generic, though that is worth confirming.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I could instead switch to view binding or a binding library, but that touches layouts and the build, and it is far larger than a warning cleanup. Leaving the casts and suppressing the lint check would hide the noise without simplifying anything. Removing a cast does not change the runtime check: the implicit conversion to the declared type still fails the same way if an ID points at a different widget type. `final` modifiers and declared types stay as they are, so anonymous listeners that capture `ivCartSelectItem` or `ivCartSelect` keep working.

The edge case is a cast used inline as an argument rather than in an assignment. Examples are `(ImageView) helper.getView(...)` passed to `GlideHelper.ImageLoader`. There, inference may fall back to `View` or be ambiguous against overloads, so I leave those casts. Plain `View` lookups like `vLine_grab` never had casts. There is no behaviour to test beyond compilation. The check is a clean build with the redundant-cast warnings gone, plus a quick look at the cart list and home screen to confirm items still bind.